When an image fails to download or decode, the download task still writes an empty file and returns it as if the save worked. A failed download or decode should save nothing and report failure (null), so users never get empty wallpaper files.

Right now doInBackground opens the URL and decodes the stream into downloadedBitmap, and any IOException is only printed. It then carries on into the save step regardless. If decoding fails, downloadedBitmap stays null, so the compress call is skipped. But the output file has already been created, so an empty file is written and returned as if the save succeeded. The existing doc comment even describes this behaviour.

The simplest fix is to return null right after the download/decode try block whenever downloadedBitmap is null. That way no file is created at all, which is better than creating one and deleting it afterwards. It also covers both the IOException path and a decode that quietly yields null. I'll update the doc comment to say that a failed download or decode saves nothing. Whatever handles the result after the task probably already treats null as failure, but that still needs a look. A test should serve an image that can't be decoded, then check that no file appears in storage and that the failure path runs.